The show listener for the optional update dialog is called `SuggestionDialogShowListener`, but this dialog offers an update the user can postpone with "Later". The name should say that it handles the optional update prompt, so readers don't have to guess what "suggestion" means.

In `VersionChecker`, the dialog with "Update" and "Later" buttons gets a `SuggestionDialogShowListener`. Dismissing it by "Later", Back or an outside tap goes on to `showConsentDialog()`. The listener's own comment says it attaches a handler to the positive button once the dialog is showing. If that button is null, nothing is attached and the default action stays. The class name is the only vague part, since "suggestion" does not tie it to the update flow next to `UpdateRequirement`. I am renaming the class, and its constructor with it, to `OptionalUpdateDialogShowListener`. The fields and parameters stay as they are, so behaviour does not change.

The class lives in another file, and that file has to be renamed too. The import and the constructor call here need to follow it. Any other references, such as tests, proguard rules or other call sites, probably exist and still need a look. A test only needs to confirm that the optional dialog still gets this listener and still goes to consent on dismiss.